The favourite commodities fragment no longer builds against the rest of the app. It still imports the commodity detail screen from its old package, though activities now live under the `ui.activity` package. It uses a logging factory the project no longer ships; the project now logs through slf4j. Its calls on the recycler view, the list adapter, the divider builder and the commodity interactor use short, unclear names that do not match the current APIs. The fragment should compile again and keep its behaviour: divided rows, removal after a successful unfavourite, list filling, an error state, and the "navigation" log line.

Today the fragment sets up an EasyRecyclerView with a HorizontalDividerItemDecoration in the `R.color.divider` colour, and fills a RecyclerArrayAdapter of Commodity. The calls that do this have names like `recyclerView.a(...)`, `.b(R.color.divider)`, `adapter.a(commodity)`, `adapter.a(list)` and `recyclerView.a()`. Their purpose is unclear from the names, and they no longer match the library methods. The imports point at `com.solbevan.app.CommodityInfoActivity` and `logging.core.LoggerFactory2`. Sibling fragments are moving to the `ui.activity` package and to `org.slf4j.LoggerFactory`, so this file has to follow the same pattern or it will not compile.

I am mapping each unclear call to the real API by its context, not by its name. This matters most for `a`, because it means different things in different places. On the recycler, `a` with a decoration argument is `addItemDecoration`, and `a` with no argument in `setErr` is `showError`. On the adapter, `a` with one commodity in the successful-delete branch is `remove`, and `a` with a list in `setData` is `addAll`. The builder's `b` with a colour is `colorResId`. The interest call on `commodityInteractor` becomes `toggleInterest`. I still need to check that the interactor really exposes that name with the same `Response.Listener<ApiResponse<Void>>` callback. ShopListFragment and SearchResultFragment get the same kind of renames, so I want the names to stay consistent across them.

I am not changing behaviour here, only names and packages. The local `setIsInterested(1)` call and the toast of `response.getMsg()` on failure stay exactly as they are. The "navigation" logger still logs "mode=" plus the intent's `mode` extra before launching CommodityInfoActivity. `setData` both assigns `data` and appends via `addAll`, so whether a refresh clears the adapter first probably needs a separate look. Other code that imports CommodityInfoActivity from the old package will also need updating.

A test should pin down four things. A successful delete response removes exactly that commodity from the adapter. A failed one shows the message and leaves the row in place. `setData` makes the supplied items visible, and `setErr` switches the recycler to its error view. A build check should also confirm that the fragment resolves CommodityInfoActivity and LoggerFactory from their new packages.